The telephony report serializer decides whether each nested section is blank using the project's own string helper, while the rest of the Kotlin-based code judges blankness through the Kotlin standard library. Two definitions of "blank" can drift apart, and then the same stored report could deserialize differently depending on which path reads it. I want this serializer to use the standard library's blank check everywhere it guards a section, with the explanatory comments updated to match, so that one definition applies across the codebase.

Right now the deserialization path in TelephonyReportSerializer reads about thirty nested sections. Most of them come from JsonFieldReader.getStringOrNull and pass a three-part guard first: null, zero length, or StringUtils.isBlank. Any of those sets the section to null without a parse attempt and without a log entry. Otherwise it goes into a try block that parses it with new JSONObject. LIGHT_SENSOR is the exception. Its guard is inverted, with only a null check plus a negated isBlank and no length check, and its comment says an empty string reaches the parse only if isBlank returns false for it.

The need is consistency rather than a visible crash. The blank check comes from app.format.StringUtils, a project helper, while Kotlin code elsewhere probably calls the standard library's isBlank. From Java, that function is reachable as the static StringsKt.isBlank in kotlin.text. If the two disagree about what counts as whitespace, a field stored as odd whitespace could be skipped on one path and sent to the parser, and logged as a failure, on another. Calling the standard library function directly gives one definition.

I could keep the helper and make it delegate to the standard library, which would leave this file untouched. But then the call sites still name a helper whose meaning has to be checked separately, and the comments here say blankness is "as StringUtils.isBlank judges it". Switching the calls and the import to StringsKt keeps the existing guard structure exactly: the null and length checks stay in front, the order is unchanged, and the LIGHT_SENSOR test keeps its inverted form. I am also not folding the redundant length checks into isBlank. That would be a separate cleanup, and the comments state that the same three-part test guards most sections.

Edge cases come down to what the Kotlin function treats as blank. It returns true for an empty sequence, so the LIGHT_SENSOR branch now sends "" to the null result without a parse or log entry, and the case its comment describes, the empty string reaching the parse, no longer happens. The comment still reads as a conditional, so I only need to rename the function in it. I need to check the old helper's behaviour on "" to know whether this is actually a change. Kotlin's whitespace test probably also covers Unicode space characters such as the no-break space. A section made only of those would now be skipped silently instead of failing the parse and being logged, which is the right result for a blank value. Sections that go straight to a fromJsonString call, such as DataUsage, skip this guard, so they are unaffected.

Beyond this file, I have to confirm that the Kotlin standard library is on the classpath of this module, which the import of kotlin.text assumes. I also need to find any other callers of StringUtils.isBlank before deciding whether the helper stays. The comment near the SERVICE_STATE section and the one on LIGHT_SENSOR need the function name updated so they don't mention a check the code no longer calls.

A test should feed a report where several sections are null, "", spaces only, and a mix of tabs and newlines, and assert that each of them comes back null. It should cover LIGHT_SENSOR with "" and with whitespace, since that guard is shaped differently. One case should hold a no-break-space-only value to fix the chosen definition. Finally, a valid nested object should still round-trip, so the guard doesn't swallow real data.